In the creations grid, each card's cover comes out the wrong shape and size. A portrait cover, such as template 101's 300 × 400 image, is drawn squat instead of tall. Its height is also worked out as if the card spanned the whole screen, although the grid has two columns. Each card should fill its grid column, half the grid's width, and its cover should keep the proportions of the actual image. Otherwise the grid looks distorted and the cards' heights do not line up with their content.

Right now `CreationAdapter` sets the cover height to `UserHolder.screenWidth / ratio`. Here `ratio` is `bsize` divided by `lsize`, truncated to two decimals, and it is 0 when `lsize` is 0. Both `MediaItem`'s doc and the existing test treat `bsize`/`lsize` as height then width. The test expects `"400", "300"` for template 101's 300 × 400 cover. So `ratio` is height over width, and dividing by it gives width-times-width-over-height, which is inverted. On top of that the adapter multiplies by the screen width, not the column width. That inflates every cover in a two-column grid and gives the wrong proportions.

I want `bsize`/`lsize` to mean width then height. Then `ratio` is width over height, and the cover height becomes `UserHolder.itemWidth / ratio`, which is the column width scaled by the image's aspect. That means the `MediaItem` doc changes, and so does whatever builds `MediaItem` from the server's response, so the two values arrive in width-then-height order. That building code probably lives elsewhere and still needs a look. I keep the adapter's existing two-decimal truncation, which is exact for 0.75. Other aspect ratios are cut by up to 0.01. The `lsize == 0` guard stays as it is. I should check that `itemWidth` is actually set before the grid binds. The test comment says the main screen measures the columns, so creations reached from the Mine tab should see it populated.

For tests, the existing list test should now expect `"300", "400"` for the first item. A new test signs in and swaps in only template 101. It then builds `MainActivity` so the column width is measured, and opens the creations screen. It should assert two things: the single card's decorated measured width is half the `rvTemplate` width, and the cover's height divided by `itemWidth` is about 400/300, within 0.01.